When no last known location is available during navigation, the user is shown the "location unavailable" text through the view's HTTP error path. A missing location is not a network failure, so it should appear as a short, lightweight notice instead of the HTTP-exception UI.

In NavigationPresenterImpl, the location step asks LocationManager for a last known position, falling back to the network provider. If position is still null, it calls mView.setHttpException with the R.string.location_unavailable text and returns. That sends a local "no location" condition down the path meant for failed HTTP requests, which probably shows an error state that doesn't fit. The early return is correct and stays as is.

I'll show the message with ToastUtil.getInstance(mActivity).makeText(R.string.location_unavailable) and import com.seldafen.util.ToastUtil. That keeps the string resource and skips the error UI. I'm leaving the view contract untouched and not adding a new view method just for this one message. Other setHttpException callers need a look for the same misuse. A test should check that a null position produces the toast, never calls setHttpException, and that nothing after the return, such as building the BDLocation, runs.